Several page tests in the teleconference suite pass even when key views are collapsed, hidden or zero-sized. The stock detail's point pager is only checked for its text, and the profile's nickname row is clicked without knowing it is on screen. The tests should also prove that these views are visible and laid out with real size, so layout regressions cannot slip through.

Right now the stock-detail test finds StockDetailView and reads its texts and list adapters. Nothing there shows that R.id.jx_pointViewPager is actually visible on screen. The profile test calls performClick on R.id.rl_nickname directly. Under Robolectric, performClick fires even on a view that is gone or has zero width, and texts() collects strings from views nobody could see. So a broken layout, such as a pager squeezed to zero height or a hidden nickname row, would still pass.

I'll add one plain check before each of these interactions: isShown() and a width and height greater than zero. This is the same check I'm putting into the trade menu, order book, HK lists and other suites, so the whole effort reads one way. A shared helper would be tidier, but the inline assertTrue keeps each test readable on its own and matches those files. For the nickname row I'll keep the view in a local so the check and the click hit the same instance. The check only means something if the tests run with real measure and layout, which the width checks in the other suites probably rely on as well. That is worth confirming.